When the server refuses to add or remove a comic from My Comics or Favorites, the app behaves as if the change went through. The Favorites button flips and the local favorites list changes even though the server said no or was never asked. The saved lists then disagree with the account, and the user is not told anything went wrong. A refused update should show an error toast and leave the stored lists and the buttons exactly as they were. This should hold for adding and for removing, in both My Comics and Favorites.

Right now `GocomicsUpdateFavoritesTask.doInBackground` calls `addToFavorites` or `removeFromFavorites` and throws the answer away. It returns the placeholder string "TODO". When the token is missing or empty it skips the server call entirely. `onPostExecute` only checks that `currentFeatureItem` is non-null before toggling the local favorites list and the button. So a refused call, an exception, or a skipped call all end up looking like a success. The comments even describe that as the intended flow.

The fix I want is to keep the server's answer. I will hold an `updated` flag, assign it from the add or remove call, and return it as the task result. `onPostExecute` then toggles only when the item is present and the result is true. Otherwise it shows "Unable to update Favorites". Since every path now returns a Boolean, the cast in `onPostExecute` is sound. An exception leaves the flag false, so it falls into the error branch, and the skipped-token path does the same. The comments in both places need rewording to match.

I would rather not re-read the server's favorites after a failure. The task is already on the worker thread, and trusting the call's own result is simpler. The local list and the button simply stay untouched.

For My Comics, the existing test only covers the expired-token case, where the page lookup itself fails and "Error saving to My Comics" appears. It does not cover the case where the page is found but the add or remove is refused. I will set up a feature id the server no longer carries. I will run `GocomicsUpdateMyComicsTask` directly against the viewer's icon and label, twice: once with the stored page features empty and once with them already holding that id. Each run should show "Unable to update My Comics", keep the stored list equal to what was set, and leave the label at "Add to My Comics". The favorites check belongs in the same test. With an expired token and an empty favorites list, clicking the favorite wrapper should toast "Unable to update Favorites", keep the label at "Favorite", and leave favorites empty.

One trap in the test itself is the existing pattern of waiting until the latest toast text matches. In the second loop iteration the same text is already the latest toast, so the wait would pass immediately without proving anything. I will add a small helper that records `ShadowToast.shownToastCount()` first and waits for both a higher count and the expected text. The expired-token My Comics click should then use the same helper. The refused My Comics case probably depends on `GocomicsUpdateMyComicsTask` already reporting the server's refusal, and I still need to look at that task to confirm it does.